The search-invitation callback class calls static helper methods on RoomBattleInvitationSearchFragment to apply invite results and callback states. Those helpers shouldn't be relied on. The callbacks should reach the fragment's own handlers directly, so invitation results and refresh states keep being delivered and the code is easier to follow.

RoomBattleSearchInvokeFunction is a Function1 that switches on a selector. Case 0 forwards an Integer to showCallbackState, and the default case forwards a BattleInvitationSendRp to sendInvitationResult. Today both go through static two-argument forms on RoomBattleInvitationSearchFragment, taking the fragment plus the value. In Kotlin, showCallbackState and sendInvitationResult are private members. So the callback depends on static bridging entry points instead of calling the fragment. The cleanest fix is to drop private on both methods so the callback can call fragment.showCallbackState and fragment.sendInvitationResult directly and return kotlin.Unit.INSTANCE itself. Making them internal or adding a separate public wrapper would mean more surface for no gain.

The method bodies stay untouched. Null values are still ignored by the ?.also guards, and the state handling keeps its existing rules. Other callers of the old static forms probably exist and still need a look. A test should check that each selector calls the right member with the cast value and returns Unit.